The registration of the EMC peripheral for the Mk2 condenser takes the block entity type as a wildcard and casts every block entity to CondenserBlockEntity at runtime. Make this registration type-safe, so the compiler checks that the type yields condenser block entities, without changing behaviour.

At present the Mk2 registration stores PEBlockEntityTypes.CONDENSER_MK2.get() in a BlockEntityType<?>. The provider lambda then receives a plain block entity and casts it to CondenserBlockEntity before building the EMCPeripheral. That unchecked cast is the weak spot. If the declared type does not match, the problem shows up only as a ClassCastException when the capability is queried, not at compile time. The Mk2 condenser probably extends the base condenser. I will declare the variable as BlockEntityType<? extends CondenserBlockEntity>, so registerBlockEntity infers the lambda's parameter type and the cast can go.

I still need to confirm that CONDENSER_MK2's generic type really is a CondenserBlockEntity subtype, or this will not compile. That check is the test here: the code must build, and an Mk2 condenser must still expose the peripheral. The surrounding try/catch and the first registration stay as they are.